The three composition locals that the settings scaffold provides are named after bottom-bar tabs (today, qibla, month), but they carry the nav controller, the snackbar host state and the settings-version counter. A comment has to warn readers that the field names do not say what each one holds. Screens such as city, settings, month, sun times and qibla read these values through a separate holder. I want each local named for what it carries, and every screen to read from the same locals the scaffold provides, so the wiring is clear and cannot drift.

In the static initializer of BottomNavItems, todayTab, qiblaTab and monthTab are each built as a T0_2 around FallbackProvider indices 0, 1 and 2. The scaffold body then provides navController through todayTab, hostState through qiblaTab and intState through monthTab. Nothing in those names connects to those values, which is why a comment spells out the pairing. The consuming screens go through LocalHome.navController, LocalHome.snackbarHost and LocalHome.settingsVersion. Whether those are the same objects the scaffold provides still needs a look. If they are not, consumers would probably fall back to defaults instead of the real controller and host.

I am renaming the three fields in place to localNavController, localSnackbarHost and localSettingsVersion. I am not adding another alias layer on top of them. I keep the existing pairing exactly: index 0 carries the nav controller, 1 the snackbar host, 2 the settings version, and the provide call passes the same values in the same order. That way nothing changes at runtime except which names the consumers use. The comment explaining the mismatch can be removed. The note about the content lambda being rebuilt on each pass stays.

Every consumer then has to switch its import and its reads to BottomNavItems: SunTimesKt, CityScreen, SettingsScreen, MonthScreen and PrayerUtils. In PrayerUtils the qibla screen also moves from SettingsSurface.show to Widgets.ScreenScaffold. Other references to LocalHome or the old tab names need a search. A test should confirm that a screen inside the scaffold receives the provided navController, host state and version rather than a fallback value, and that the three locals stay distinct.